The info dialog's own close control does nothing when tapped, so users have no obvious way to dismiss it besides the standard OK button. Tapping the close control should dismiss the dialog. This matters so the dialog can be closed before it is opened again with different content.

InfoDialog's setupDialog wires only the builder's positive button to onOkClicked. The custom okView and cancelView in the layout get no click listeners, so tapping them does nothing. I'll give both a listener that calls dialog?.dismiss(). That is simpler than routing them through onOkClicked, which expects a DialogInterface and button index. The safe call covers the case where the dialog has not been created yet. The video-link logic that follows stays as it is. I still need to check which of these views R.id.close_icon is bound to.

In the test theInfoDialogShowsTheVideoLinkOnlyWhenAnAddressIsSet, the first dialog used to stay open while a second was opened after the remote config default changed, so latestDialog() could be ambiguous. I'll keep a reference to the first dialog, click close_icon on it, and assert with assertFalse that isShowing is false. Then I'll open the dialog again and check the link's visibility. That pins down both the dismiss behaviour and a clean second lookup.